The presenters for the rush-buy index screen expose methods with opaque one-letter names (a, a(int), c), and overloads share a name. Callers and readers can't tell what each does without opening the implementation. Give these methods descriptive names so the code is maintainable.

Right now IndexListPresenter declares a() to attach the adapter to the goods RecyclerView, a(int type) to load the round's goods, and c(int position) to drive the float button. The doc comments already explain each one, but the names say nothing. The overload between a() and a(int) is especially confusing, because the retry Runnable inside a(int) calls a(70004), and that reads like a call to the no-arg setup. IndexFragmentPresenter has the same problem with its a(), which loads the rounds and calls itself again on retry. I'll rename them initList, loadData, showFloatBtn and loadRounds. The names come from what the comments describe.

This is a pure rename, so behaviour has to stay the same. The 70004 check for showing the loading view and the retry recursion keep their targets, now loadData(70004) and loadRounds(). Both interfaces and their implementations change together. Every caller, probably the fragment and view classes, also needs updating, and the compiler will flag any I miss. There's no new logic to test. A build plus a quick manual load, refresh and retry is enough.